In the phone screen walk test, a tab is located by its label text with a search that walks the whole window tree. It does not lay the window out first, and it does not skip hidden views or views sitting off screen, such as a pager's side pages. A same-word label in a hidden tab or an adjacent page can therefore be matched instead of the one the user actually sees, and the test clicks the wrong thing. Tabs should be found only among what is shown on the current frame, the same way views looked up by id already are.

The test has two recursive `find` helpers. The id-based one lays out nothing itself, since `byId` calls `frame(root)` before it, but it does prune the search. It skips a view and its children when the view is not VISIBLE or when its window x-range falls outside the root's width. That rule keeps out hidden tabs and a pager's neighbouring pages. The text-based `find` used by `tab(word)` has neither safeguard. It matches any TextView whose text equals the word anywhere in the decor view, and `tab` never calls `frame`, so positions may be stale. A label repeated on an off-screen page can win simply because it comes first in tree order.

Apart from the pruning, the two helpers differ only in how they test a single view, so I plan to merge them into one `find` that takes a `Predicate<View>`. The visibility and off-screen pruning then applies to both lookups. `byId` passes a predicate comparing `getId()` to the resolved id. `tab` frames the decor view first, using the root that `frame` returns, and passes a predicate that checks for a TextView whose text `contentEquals` the word. A second copy of the pruning inside the string version would be simpler to write, but it would drift apart from the first. One traversal with a pluggable match keeps a single definition of "shown". I also broaden the comment on `tab`, since it is no longer tied to bottom tabs.

Pruning now also applies to the clickable-ancestor climb's starting point. If no shown label matches, `find` returns null and the `while` loop throws an NPE rather than a clear message. I accept that for now, but it is worth noting. The walk itself should confirm that each tab tap lands on the visible page's label, even when a side page carries the same word.